The home-screen player widget pulls its title and subtitle from the track-info accessors `getTitle()` and `getArtist()`. That info type is moving to clearer accessor names that spell out track title and artist name. The widget must keep showing the current track title and artist, and an empty string when no track info is present.

Right now `PlayerWidget.update` builds the widget views with `createViews`. It sets the title text view from `state.info.getTitle()` and the subtitle from `state.info.getArtist()`. When `state.info` is null it falls back to an empty string for both. It then sets the play/pause icon from `state.isPlaying` and calls `push`. The info type behind `state.info` is being changed so its accessors read `getTrackTitle()` and `getArtistName()`. Once that happens, the old calls here no longer match, so the widget has to follow the new names.

I keep the null guard and the empty-string fallback exactly as they are. Only the accessor calls change, and the play/pause logic stays untouched. Other callers of the old accessors, probably the notification code, need the same update. A quick check that the widget text matches the playing track, and is blank when no track info is present, would be enough.